TrafficMonitor, which takes traffic snapshots and keeps the LAST and day tables up to date, logs through a helper with unclear, meaningless names. Reading the code, nobody can tell which call is a debug message and which reports an error. The same helper appears under slightly different names in neighbouring classes. I want every log statement in this class to go through the project's common logger, with clearly named debug and error levels. The message text, the format arguments and the exception logging should stay exactly as they are, so log output keeps its content.

Every log statement in TrafficMonitor currently calls g.a.a_2. The informational messages go through a method named b. These include "takeSnapshot initialize LASTTABLE", the sorted collector lines, the "Cancelled %d record from TABLE LAST" and "Inserted %d record in TABLE LAST" counts, the many "##updateDayTable" traces, the "##checkOverflow" line and the two fallback-activation messages. The one failure path, the catch block in the snapshot code, calls a with the exception first and then "takeSnapshot Error data ". The names say nothing about severity, so a reader can only guess from the argument shape.

The fix is to route these calls through log.timber.Logger, which the neighbouring classes are moving to as well. DBService imports it and uses Logger.debug. TrafficDataCache and AppTrafficData call log.timber.Logger.debug and log.timber.Logger.error by full name. Going by usage, the mapping is clear. Every b call becomes debug, keeping its format string and varargs. The a(ex, message) call becomes error(ex, message), keeping the throwable-first order.

I considered adding an import and writing Logger.debug, as DBService does. Here I'm following the fully qualified form that TrafficDataCache and AppTrafficData use. That way the import block stays untouched, and the call sites read like their closest siblings in the traffic code. Either form compiles to the same thing, so this is a style choice rather than a behavioural one.

Some things must not change. The format strings with %d and %s have to carry over verbatim, together with their argument lists. This matters in updateDayTable, where the fromDB line has four arguments and the dRx/dTx lines have two. A dropped argument would only appear at runtime as a formatting failure. The messages built ahead of time with String.format, the per-record update and insert lines, are passed as a single string both before and after, so they keep their current form. The catch block still calls ex.printStackTrace() before logging, and that stays. Nothing in the control flow moves: the overflow handling in checkOverflow, the branch on typeNet and the result flags are untouched. I'm also not touching the comment noting that the logged sums are uncapped and can differ from what checkOverflow stored.

The rest has to move in step. TrafficDataCache and AppTrafficData replace their own odd-named logger calls. Both also swap their injected provider fields from unclear types to javax.inject.Provider, calling get() instead of a(). AppTrafficData's accessors are renamed too: getPackName becomes getPackageName and getAppName becomes getLabel. If TrafficMonitor calls any of those accessors or providers somewhere outside these hunks, it will need a look so it still compiles. The log.timber.Logger class itself must exist with debug(String, Object...) and error(Throwable, String) overloads. AppTrafficData also calls error with only a message, so a message-only error overload is probably needed as well.

A test should plant a fake Logger tree or sink and drive TrafficMonitor through a snapshot. It should check that the LAST-table delete and insert counts arrive at debug level with their integers filled in. It should check that updateDayTable emits its trace lines for both the insert and the update path, and that checkOverflow logs its value and delta. A second case should force an exception inside the snapshot, for example with a content resolver that throws. It should assert that exactly one error-level entry arrives, carrying the thrown exception and the "takeSnapshot Error data " message. Activating either fallback should produce its debug line once, alongside the preference write.